Users who have already paid see no coupon offer when they open the app, so there is nothing nudging them to renew. A paying user whose time is nearly up should get a discount offer showing the coupon amount and its expiry date, with a pay button that leads to buying. A paying user who still has time left should see a coupon image that, when tapped, opens the list of lines. Tapping through from that image must land on a populated line list, not an empty screen. Both paths need test coverage so the renewal prompts keep working.

Right now the main-screen tests split users into two kinds. An unpaid user gets the verification notice plus the first-purchase ad. A paid user gets only the verification notice. The `home()` helper waits for `AppVerifiedDialog`, waits for `ActiveDialogFragment` only when `paid` is false, and closes whichever of them appear. Time reaches the account through the static `buyDay(BackendServer)`, which always places a gateway order for package "1", meaning one day.

Once paying users get a coupon offer, `home()` is wrong for them. It would return with an offer dialog still open and the tests after it would be working on a covered screen. I want `home()` to treat the offer the same way it treats the first-purchase ad. It picks the expected dialog class from `paid` (`GeneralDiscountDialogFragment` or `ActiveDialogFragment`), waits for it along with the verification notice, and closes it with the matching close control (`rl_dialog_close` or `iv_active_close`). One awaited condition and one close click is tidier than a second `if (!paid)` branch.

The two offers depend on how much time is left, so a single fixed one-day purchase is not enough. I am turning `buyDay(server)` into `buy(server, packageId)` so a test can also buy package "2", a week. I prefer that to adding a second near-copy of the helper. The private `buyDay()` keeps setting `paid` and now calls `buy(server, "1")`. Another test class calls the static helper and needs the same rename. Its comment says a paid order means no first-purchase popup and that the update dialog is the one that comes up. Whether a coupon offer now also appears in that scenario still needs a look, so that test does not end up looking at the wrong dialog.

The coupon image for users with time left has to open the line list. `MeActivity.getFirstFragment2()` has no case for `ItemType.LINE`, so it falls through and returns null, which gives an empty screen. I am adding that case and returning `LineFragment.newInstance("false", "2")`. The exact meaning of those two arguments is not clear to me. They are probably the mode this list needs when opened from outside the main tabs, and that is worth checking against `LineFragment`. The old comment warning that a missing case yields null then no longer describes this gap, so I am dropping it.

The first test pins the near-expiry path. After a one-day purchase, the offer shows "5" in `tv_dialog_money`. `tv_dialog_time` shows tomorrow's date as yyyy-MM-dd, computed as now plus 86400000 ms. Tapping `tv_dialog_pay` moves `cvp_main_top` to item 1. One edge to keep in mind is a run that crosses midnight between the purchase and the assertion, where the dates could differ by a day. That window is tiny and I accept it.

The second test pins the path for a user with time left. After buying a week, the `GeneralDiscountTwoDialogFragment` image appears. Tapping `iv_click` starts `MeActivity`, and its `recycleview` gets an adapter with at least one item. Waiting for real items, and not just checking that the activity started, is what catches the null-fragment case.